The home screen fragment is hard to read and risky to maintain. Its lifecycle overrides, activity and fragment-manager lookups, EventBus registration, Rx chaining and tab-title lookups all go through one-letter methods such as a, l, r and u. From the call site alone you cannot tell what runs when, or whether registration and unregistration are paired. I want the fragment to use the ordinary, self-describing Android, EventBus and RxJava names, with identical behaviour. That way future changes to tab setup, the event subscription or the web-page launches can be reviewed with confidence.

Right now the fragment overrides a(Bundle) and chains to super.a. That method fills titles[0] and titles[2] from string resources and sets titles[1] to an empty string, so it is the creation callback. onViewCreated hides ivRecharge for stars, sets up the float ad, registers with EventBus.a().a(this), and loads tabs. l() chains to super.l and calls EventBus.a().c(this). loadHomeTabs calls getHomeHost2(1).a(bindToLifecycle()).a(observer), and the success path checks r() for null before building the fragments list. It hands u() to FragmentTabsAdapter and styles mSlidingTabLayout.a(1). Every one of these names has to be inferred from its context.

I can map each one from how it is used. a(Bundle) only reads resources and sets up state, so it is onCreate. l() undoes the registration made in onViewCreated, so onDestroyView is the matching point. r() gets a null check before fragments are attached and is passed to Intent constructors, so it is getActivity. The pager lives inside this fragment, so the adapter's manager should be getChildFragmentManager. On the Rx chain, the call that takes bindToLifecycle() is compose and the one that takes the BaseObserver is subscribe. For EventBus, the accessor is getDefault, the first call on it is register and the other is unregister. The tab-layout accessor returns a view whose background is set, so it is getTitleView.

I am doing a straight one-for-one rename rather than restructuring, for example moving registration into onStart/onStop. The current pairing of onViewCreated with onDestroyView is already correct: if the view is recreated, the fragment registers again only after it has unregistered. Changing the lifecycle points would change when events are delivered, and that is not the goal. The @Override annotations help here. If any new name does not line up with a real superclass method, the build fails, so a wrong mapping for onCreate or onDestroyView shows up at once.

Some things must carry over unchanged. The getActivity() null guard in the tab-load callback stays, because the response can arrive after the fragment detaches. The null check on mSlidingTabLayout and on its title view in the page listener also stays. The background rule stays the same too: page 1 gets v1_selected on load, any page change resets it to v1_normal, and returning to page 1 while it holds an AnchorListFragment sets v1_selected again.

The changes reach other files. The recharge and ad handlers call WebActivity.createIntentByKey and createIntentByUrl, and those calls need to become createIntent and createUrlIntent. I need to confirm WebActivity exposes those methods with the same key and URL semantics. BaseRefreshListFragment, AnchorListFragment, MessageFragment and BaseMeFragment use the same short names. Since they share base classes, they probably need the same treatment at the same time. I should check that the base classes, the tab-layout class and the observable types actually resolve the standard names.

Because nothing in behaviour should change, tests should pin the existing behaviour. The fragment should be registered with the default EventBus after onViewCreated and no longer registered after onDestroyView. After a successful tab load, the three fragments should be added in order, the current tab should be 1, and tab 1's title should carry v1_selected. Changing pages should switch that background as described. The recharge click should open the web page for the "web_recharge" key. The ad click should build its URL from the second ";"-separated part of the HOME_AD switch value, with useridx and usertoken appended, and do nothing when that value is empty.